If cancelProgress is called right after showProgress, before the posted creation of the progress dialog has run, the cancel is a no-op because there is no shared instance yet. The dialog then appears afterwards and stays on screen with nothing left to dismiss it. A cancel should win over a show that is still pending, so no stray spinner gets stuck over the UI.

Today createDialog stores the listener and then posts a Runnable that builds a CldProgress only when progressDialog is null, sets its layout, and so on. cancelProgress is synchronized, but it returns immediately when progressDialog is null or not showing. In the window between posting and running, a cancel finds nothing to cancel. The posted Runnable then builds and shows the dialog anyway. That is the race: the cancel is lost because it has no shared state to record itself in.

I'll add a static volatile flag. cancelProgress sets it before its early return, every createDialog call clears it, and the Runnable builds only if the dialog is null and the flag is not set. Volatile matters because cancel can come from a non-UI thread while the Runnable runs on the UI thread. Removing the posted callback from the handler is the other obvious approach, but the Runnable is anonymous and local to createDialog. A flag is simpler. It is also correct for a later show, since clearing happens at the start of each new createDialog. Cancelling a dialog that is already showing keeps its current behaviour.

A test should call show and then cancel before the looper runs, and check that no dialog is created. It should also check that a show after a cancel still builds one.